When the SM details screen for an ePMP radio is rotated or otherwise recreated, it stops looking like an ePMP screen. The generic radio card comes back and the ePMP card disappears. The ePMP reboot and reset behaviour may also be lost. After a rotation the screen should keep the ePMP layout and behave as it did on first launch. Installers often turn their phones on site.

In SMDescriptionActivity's setup, smType is read from the SM_TYPE extra only inside the branch where descFragment is null, which is first launch. The ePMP card swap also happens only there: cardRadio is set to GONE and cardRadioEPMP to VISIBLE. On recreation the fragment is found again by tag, so that branch is skipped. The views come back in their layout defaults and smType is never set. The reboot and reset handlers that branch on smType probably then take a non-ePMP path. The fix is to read smType and apply the card visibility every time, before the fragment check. Building the fragment stays first-launch only, because it keeps the cached results. Re-reading the intent is cheap and the intent survives recreation. Saving smType in instance state would be a second source of truth for no gain.

The ePMP test in HomeActivityTest should keep an ActivityController so it can call recreate(). It then checks that cardRadio is still GONE on the recreated activity and waits until txtMSN shows cambiumEPMPMSN again. After that, the existing reboot and reset steps run against the recreated activity, which pins down that those still work.